The order detail screen no longer builds. The GPS state object held by `MgrConfig` now exposes its position and fix-status values under different member names, and the route text formatter's distance-with-space method has been renamed. This screen still calls the old names. The other detail and trade screens and `FbsManager` are already moving to the new names, so this file is one of the last holdouts.

It should compile again and behave exactly as before. The map should centre on the device position, the pick request should carry the same location and fix status, and the garage route rows should show the same distance text.

`OrderDetailChapter` reads the device position from `MgrConfig.getInstance().m_GpsInfo` in two places. When it sets up the map, it passes `lon` and `lat` to `ModuleDraw.setCurrentPos`. When it builds the current-location `FixedPoint`, it multiplies the same two values by `SCALE`, which is `1 shl 19`. For the pick request it also reads `m_GpsInfo.gpsValid` into `deviceGpsValid`. In the garage order list it fills the loading, alighting and return distance labels from `rp_segment[0]`, `[1]` and `[2]` through `RouteTextFormatter.MakeDistToText8(...).trim()`.

None of those member names exist any more. The position values now appear as `distanceA` (longitude) and `distanceB` (latitude). Fix status is read through `stepB`. The formatter method is now `formatDistanceWithSpace`. The other screens are already being switched, and they show the mapping. `TradeDetailChapter` and `CargoOrderDetailChapter` use `distanceA` where they used `longitude` and `distanceB` where they used `latitude`, and they call `formatDistanceWithSpace`. `FbsManager` reads `stepB` where it used `state`. Why the position fields carry "distance" names is unclear, but the pairing with longitude and latitude is consistent across every caller, so I follow it.

The fix is a plain rename at each call site. I don't want a local adapter or extension property that revives `lon`, `lat` and `gpsValid` for this one file. That would leave this screen speaking a vocabulary nobody else uses, and it would hide the fact that the type changed. The arithmetic stays as it is. `SCALE` still equals 524288, the same factor the other screens write as `524288.0`, so the fixed-point coordinates keep the encoding that `requestPickForders` expects to divide back out. The `.trim()` after formatting stays too, and so does the `#bf000000` text colour.

`gpsValid` is the one I have to check rather than assume. This screen used `gpsValid`, while `FbsManager` used `state`, and both now map to `stepB`. That suggests the two were probably the same value under different names. Still, I need to confirm that `stepB` has the type the `PickFordersReqBody` parameter expects. If `gpsValid` was a Boolean and `stepB` is numeric (`FbsManager` compares it with `< 5`), the call will fail to compile. If a silent coercion somewhere is possible, it could send a different meaning to the server. I also need to confirm that `setCurrentPos` accepts the type of `distanceA`. `TradeDetailChapter` calls `.toDouble()` on it, which hints that it may not already be a Double everywhere.

Beyond this file, any other remaining callers of the old `m_GpsInfo` names or of `MakeDistToText8` need the same treatment, and a project-wide search should turn them up. The `rp_segment` indexing is untouched. It still assumes at least three segments, and with fewer it throws `IndexOutOfBoundsException` just as before. That risk is not part of this rename. The `"00:00"` time blanking also stays as it was.

For tests, the main one is that the module compiles. Beyond that, I'd pin the behaviour that must not move. First, for a known `distanceA` and `distanceB`, the current `FixedPoint` should be the value times 524288, truncated to Int. Second, for a few sample segment distances, `formatDistanceWithSpace(d).trim()` should produce the same string the old formatter did, so the garage rows read identically. Third, the fix-status value that reaches `PickFordersReqBody` should match what was sent before for the same GPS state.